The sub-game controllers pass background and HUD sprites to their tasks as bare integers, such as 100 for the SG0 background and 101 for its HUD base. Nothing tells a reader which image a number means. If the sprite table is reordered, every such literal silently points at the wrong image. The wanted outcome is that each sprite reference names the sprite it means.

In NTT_SG0_Control's setup, each TaskManager.Add is followed by writes to GameState.TaskGen, and those writes configure the task that Add just created. The _NTT_BG task gets extra0=100 and extra1=-Gen.Init(26). The _NTT_SG_HUD task gets extra0=101. Those integers are sprite indices with no meaning visible at the call site. The same pattern repeats across the other controllers, with values like 161, 249, 250, 300 and 360/361. Since the Sprite statics class has named entries, I'll import it and write Sprite.sprSG0_BG and Sprite.sprSG0_HudBase instead. The Add-then-configure order must stay exactly as it is, because moving a write would configure the wrong task.

I won't add a local constant per file, because that would scatter the mapping again. A single shared table is the point. Behaviour must not change, so Sprite.sprSG0_BG probably has to evaluate to 100 and sprSG0_HudBase to 101. That needs checking against the Sprite definitions before I rely on it. The extra0 values on the cloud tasks are variant selectors, not sprites, so they stay numeric. A useful check is a quick assertion or launch of SG0 confirming that the background and HUD render the same images as before.